MutateSlotResponse, the CloudSave mutation response, is internal and can only be read through its constructor property names. The save and resolve operations now read it from outside the module, under their own names for status, slot, snapshot id, hash and message. Make it accessible and readable under those names.

Today MutateSlotResponse is an internal data class with seven constructor properties (responseStatus, slotId, currentSnapshotId, base64String, errorDescription, requestUuid, remoteTimestamp) and no body. The operations that consume it use different names, and they use the same naming for Slot, the handler base class, the ServerError companion, the DAO wrapper and the logger interface. Those types are also losing internal where it applies, so this class has to become public too, or callers outside the module cannot see it at all.

I'll add pass-through functions and getters in the class body rather than rename the constructor parameters. Renaming would change the copy() parameter names, and it would break any code that builds the response with named arguments. Members declared in the body stay out of equals, hashCode and toString, and the nullable fields stay nullable through their aliases. Some pairings need checking against the callers, for example slot reading base64String and contentHash reading requestUuid. A test should build one response and assert that every alias returns its backing field, and that equality and copy behave as before.